The view binder classes cast the result of finder.findRequiredView to View. That result is probably already a View, so the cast does nothing and adds clutter, and lint or the IDE may flag it. These redundant casts should be removed from the binders, with no change to what binding does.

In the bind method of SaAlbumPhotosView$$ViewBinder, each field is bound the same way. The code calls finder.findRequiredView with the source, an id and a description string, casts the result to View, and stores it in the local view. It then calls finder.castView and finally casts view to TextView, RecyclerView or FloatingActionButton when it assigns the target field. The leading (View) cast only means something if findRequiredView returns a supertype. I expect its return type is already View, but I still need to check the Finder declaration. If it is View, the cast is redundant and I can drop it safely.

I am keeping the typed casts at assignment and the castView calls exactly as they are. Those typed casts are what fail when an id points at the wrong widget type. The same cleanup applies to the other binders, such as PsAlbumPhotosView, AdminTransferMoneyView and SaAllParentsMessengerView. That includes the entries described as "method '...'" that store the button view. Compiling the project is the main check. A binding test should confirm that every field still resolves to its expected widget type.